The lambda helper classes implement a shared interface whose generic entry point is currently named `invoke`. That entry point should be called `dispatch` instead, so callers use one consistent name across every helper. Button clicks and text-change callbacks must behave exactly as they do now.

Right now each helper class, including this confirm-button one, overrides the interface's public `invoke(int key, Object... values)` and forwards it to a private `dispatch` with the same parameters. That private method switches on `key` reduced by a modulus built from `RandomState.getKey()`. `onConfirmButtonClick` also calls the private `dispatch` directly, with 61788 and no values. Once the public method is renamed to `dispatch`, it would have exactly the same signature as the private helper, and a class cannot declare both. So the private helper needs a new name, and `handle` seems clear enough. The switch and its case bodies stay untouched, and `onConfirmButtonClick` and the public override both call `handle`.

The same rename has to happen in the sibling helper that handles `onTextChanged`, and in the interface declaration. Any caller that still uses `invoke` probably also needs updating, and that still needs a look across the project. A test should check two things. First, calling `dispatch` through the interface reaches the same body that `invoke` reached before. Second, `onConfirmButtonClick` still runs its handler.